In the environment-check screen, the dialog setup for the "version outdated" prompt, and partly for the Huawei protected-apps prompt, calls builder methods with one-letter names like a, b, c and d. Nobody can tell which call sets the text, a button callback or cancel behaviour. These calls should read as the dialog library's normal, descriptive builder API, with the dialogs behaving exactly as they do now.

Right now showVersionOutdatedDialog takes the builder from DialogHelper.createDialog and chains b(String), a(callback), b(callback), d(String), a(false), b(false) and finally c(). The same name b sets the message, the negative callback and a boolean flag, so the chain is unreadable and easy to get wrong. I am mapping each call to its descriptive builder method. The message goes through content. The Play Store intent goes in onPositive and the System.exit(0) handler in onNegative. The button label "M-sense verlassen" goes in negativeText. The two false flags become canceledOnTouchOutside and cancelable, and c() becomes show(). The boolean mapping needs care. I am following HeadacheEntryFragment, where b(false) is cancelable and a(false) is canceledOnTouchOutside, so the dialog still cannot be dismissed by back press or by touching outside.

In the Huawei dialog I only rename the icon call to setIcon on AlertDialog.Builder. The remaining one-letter title, message and view calls there still need a look later. The same renaming goes through DialogHelper, HeadacheEntryFragment, UserAccount and BaseSaveFragment so all callers of the builder agree. A check should confirm that the outdated-version dialog shows its text and both buttons, that it cannot be cancelled, that the negative button exits the process, and that the positive button opens the store listing.